The generated view binding classes for our room and game screens read their view ids from `R.ViewIds.<name>`. The project's resource class probably exposes view ids as `R.id.<name>`, so these lookups don't line up with the resources the layouts declare. Every `bind` call, including the one in `ActivityWaitPlaybookRoomBinding`, should take its ids from the real resource ids. Then the views resolve against the inflated layout, and a missing view is reported under its correct id. The screens depend on these bindings to start at all.

In `ActivityWaitPlaybookRoomBinding`, `bind` runs a labeled block, `missingId`. Before each lookup it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. A full pass reaches the return inside the block. Any break falls through to the throw below with `id` still holding the id that failed. The block covers about fifty views, from `banner_activity` through `wait_suit_effect`, and every constant comes from `R.ViewIds`.

That nested holder is the problem. The resource ids declared with `android:id` in the layouts probably live on `R.id`, and `R.ViewIds` most likely either fails to resolve or points at something other than those ids. Either way the same value drives both the lookup and the error that names the missing view. A wrong holder therefore breaks binding outright and garbles any report of which view is absent.

I will change only the holder, from `R.ViewIds.x` to `R.id.x`, and keep every name exactly as it is. I'm not going to introduce a `ViewIds` alias next to `R`, because `R` is generated and an alias would just hide the mismatch. Hard-coding integers or switching to `rootView.findViewById` would also work, but they would drift from the rest of the binding code. The labeled-break structure, the order of lookups and the declared view types all stay the same. That way the only behavioural difference is which constants get resolved.

The names mix styles: `clTop`, `flAnimContainer`, `ivBack` and `tvRoomName` are camelCase, while `banner_left_cl`, `dl_present_tv` and `iv_wait_share` are snake_case. `R.id` fields carry the id string exactly as written in the layout, so I must not normalise any of them. Ids such as `banner_activity`, `find_round_rc`, `ivBack` and `living_find_iv` appear in several bindings. They map to a single `R.id` field each, which is fine, since lookup is always scoped to `rootView`. The class checks don't change. A view of the wrong type under a correct id still throws `ClassCastException` at the assignment rather than counting as missing.

The same pattern shows up in `FragmentLivingBinding`, `IncludeVelveNorTopBinding` and `VoiceDrawPaintGameMergeTopBinding`, and they need the identical rename. `IncludeVelveNorTopBinding` uses nested ifs with a variable `i` rather than a labeled block, but the constants are what matter. The binding that casts the root to `DrawerLayout` keeps that cast as is. Further binding classes probably use `R.ViewIds` as well, so I'll search the whole project and leave no reference behind. The throw after the block probably turns `id` into a resource name, and that still needs a look to confirm it works with the corrected value.

A test should first pin down that these classes compile against the real `R`. On a device, inflating the wait-playbook room layout and calling `bind` should return a binding with every field non-null. If I drop one view, say `tvPrepare`, from a test layout, the exception should name `tvPrepare`. If two views are missing, only the earlier one in lookup order should be reported. That confirms the id left in `id` after a break is the right resource.